The employee query stream in RealmQueryFunction is built from opaque wrappers such as ItemSelector.SELECTOR_3, SelectorFunction, MapperWrapper, KeyProvider and FlowableTransform, which are identified by numeric codes. The sort order is given as a bare int array. As a result, nobody can tell from the code what the stream filters or emits, or in which order employees come back. The class should read as a plain RxJava Flowable over Realm results that waits for loaded results and emits employee models, sorted by first name and then last name, consistent with the neighbouring query factories.

Today the employee branch queries GeoEmployeeDbo and sorts by "firstName" then "lastName" with an int array. When remoteIds are given, it restricts by "remoteId". It then wraps findAll().asFlowable() in a chain of wrapper objects whose behaviour is hidden behind selector constants and numeric tags. The class also implements a project-local UnaryFunction. EventLogPresenter2 is being moved to kotlin.jvm.functions.Function1, so this class should follow and implement Function1 too, with explicit imports for Flowable and Intrinsics.

I want the intent in the code itself. The selector step becomes a filter on RealmResults.isLoaded(). The key step becomes a map that converts each row with EmployeeMapper.toEmployee through CollectionsKt.map. The sort becomes two io.realm.Sort.ASCENDING values instead of magic ints. I could reuse the old wrapper classes and only rename them, but their numeric dispatch is the real problem. Inline lambdas match the pattern the RealmQueryFilter branches now use, which keeps the query factories uniform.

One edge case: this branch calls the synchronous findAll(), not findAllAsync(), so the isLoaded filter should always pass. It is harmless and keeps the stream shape the same as the async siblings. The checkIfValid call under forDispatch and the remoteId "in" restriction stay untouched. Callers that relied on the UnaryFunction type, or on the specific FlowableTransform return type, probably need a look.

A test should pin three things: the stream emits a List of employee models rather than raw dbos, the list is ordered by first name and then last name, and passing remoteIds limits the results to those ids.